The vendor-id reader calls bit-reading helpers under names that no longer match the shared bit reader, which now uses one consistent naming scheme. The code needs to line up with that naming so it builds, while reading vendor ids exactly as before.

VendorIdReader resolves a flag position through readField. If the bit there is clear, it resolves V1_VENDOR_MAX_VENDOR_ID and returns the 16-bit value at that position. Otherwise it goes on to the range entries. It does this through readBitAt and readUInt16At. BitReader is moving to one set of names: BinaryNode and readField in place of BitField and resolve, with readInt16 built on readInt16At. Callers such as PairedConsentCodec, RangeSectionReader and ConsentSizeCalculator are moving to readBoolAt, readInt16At and readInt12At. The old names here probably no longer resolve, so this file has to follow, using readBoolAt for the flag and readInt16At for the max vendor id.

I'm changing only the names and leaving the control flow alone. The one thing to check is that readInt16At gives the same result readUInt16At did, because the new name no longer says "unsigned" while the comment in PairedConsentCodec still calls the value unsigned. A test should use a max vendor id with the top bit set and confirm it comes back as a positive number. It should also cover the flag-set path through the range entries. Any other callers of the old names still need a search.